On the advanced sport game screen there is no way to start watching a game. When the selected card is a broadcast or a game zone, users need a visible control that opens the video or zone screen. A test should confirm that the broadcast case opens the video.

Today `GameAdvancedContent` shows `CardsSection` and the quick-bet button. It only gets an `onMenu` callback, so nothing on screen can reach the broadcasting feature, even when `currentCardType` is `BROADCASTING` or `ZONE`. I'm adding an `onWatch(InfoGameType)` callback and a button tagged "watch". The button is shown only for those two card types. The fragment owns the router, as `openMenu` already does, so `watch` sends `ZONE` to `GameZoneScreen(gameId)` and any other type to `GameVideoScreen(gameId)`. This keeps navigation out of the composable and out of the view model. A null or other card type shows no button at all.

In `SportgameTest`, the game 1001 case already asserts that the broadcast is active and that the saved card type is `BROADCASTING`. There the test should scroll to "watch", click it, and wait until `R.id.fragment_container` holds a `GameVideoFragment`. The zone path probably deserves a test of its own later.